The slot-binding and contact-picker code in SpeedDialFragment2 is hard to read because of its names. Parameters are called in, i, v and file. The fade-in animation is called scale1, as if it scaled, next to another animation called scale. An animation callback takes arg0. The sibling contact fragments are moving to clearer, shared names for the same roles, such as slot, photoPath and zoomIn. This fragment should read the same way, so that one mental model covers every screen. Behaviour must not change at all.

Today startContactPicker takes an Intent named in. It checks READ_CONTACTS and, if granted, starts the picker with request code 5. bindSlot takes i, name, v, mode, fone, cam, foto, card and file. It sets v's text, or clears it for an empty name. It hides both badges and resets the photo and card styling to fully transparent. It loads file through Glide when Main.fileExists says the file is there, and otherwise uses the contato or contato2 drawable. It then fades in the label and zooms the photo. A listener on the zoom shows fone for mode "Y" or cam for mode "W" when the zoom ends. None of this is wrong. The trouble is reading it: v and file say nothing about their roles, and scale1 is loaded from R.anim.fad_in, so the name misleads.

I am renaming rather than restructuring. The parameter in becomes intent. i becomes slot, v becomes nameLabel, and file becomes photoPath. The two animations become fadeIn and zoomIn, matching the resource each one loads. The listener's arg0 becomes animation, which matches the name onAnimationStart already uses. These are the names the other fragments are adopting. ContactCardsFragment uses slot, photoPath and zoomIn, and ContactGridFragment uses photoPath, fadeIn and zoomIn. Using the same words makes the parallel bind methods easy to compare. I am not merging the duplicated bind logic into a shared helper, although the near-identical copies invite it. That would be a behavioural refactor with its own risks, and the siblings differ in details such as CircleCrop against centerCrop. The badge and photo parameters fone, cam and foto keep their names for now, so the scope stays narrow.

Java callers pass arguments by position, so renaming parameters cannot change any call site of startContactPicker or bindSlot. Inside the anonymous listener, mode, fone and cam are still captured the same way. Renaming arg0 to animation adds no shadowing, because each callback method has its own scope. I need to catch every use of each old name: v appears in setText, setBackgroundColor and startAnimation, and file appears twice in the Glide expression. The Glide ternary and its builder chain stay untouched apart from the variable name.

The comments around these lines still describe the behaviour correctly after the rename. The one that refers to attaching the listener after startAnimation still applies, because that order does not change. The other files in this change are renamed on their own terms. SpeedDialFragment3, for example, renames photo8Icon and its onCreateView parameters. Nothing here depends on those edits.

Since nothing should change, tests should pin the existing behaviour rather than anything new. Binding an empty name with no photo file should load contato and leave both badges hidden until the zoom ends. A "Y" mode should reveal only the phone badge after the zoom, and "W" only the camera badge. startContactPicker with READ_CONTACTS granted should still use request code 5. A plain compile also confirms that no reference to an old name remains.